The permission handling in BaseActivity (and in BaseFragment and the screens built on them) calls the EasyPermissions library through cryptic names: a class `b_2`, a callback interface `b_2.a_2`, single-letter methods such as `a`, `j`, `k` and `d`, and an `AppSettingsDialog.b_2` builder chained through `h`, `l`, `f`, `c`, `a`, `d`. Nobody can tell what these do, the Javadoc links point at them too, and they probably do not match the library's public API. The permission flow should use the library's documented names, and its behaviour should stay exactly as it is today.

Today BaseActivity implements `b_2.a_2` as its permission callback interface. Its request method checks `b_2.a(this, permissionArray())` and calls `permissionPass()` when that is true. Otherwise it calls `b_2.requestPermissions` with a rationale string, request code 124 and the permission array. In the denial callback it branches on `b_2.j(this, perms)`. When that is false and the permissions are still missing, it shows a toast. When it is true, it builds an `AppSettingsDialog` through a chain of one-letter calls. `onRequestPermissionsResult` forwards to `b_2.d`. The only clues to what each call means are the string arguments and the surrounding comments.

The problem is readability and, probably, whether the code compiles at all. `pub.devrel.easypermissions` is a published library. Its public surface is `EasyPermissions` with `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied`, `onRequestPermissionsResult` and the nested `PermissionCallbacks`, plus `AppSettingsDialog.Builder` with `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `build` and `show`. Where these names came from is unclear, but they are not the names the library documents. MainActivity already imports `EasyPermissions` yet calls `EasyPermissions.a`, so the mismatch runs across the project.

I will map each call by its role, and I won't wrap the library in a local helper. A helper would only add a second layer to learn. Here is the mapping. `a(context, perms)` is the has-permission check. `j` in the activity and `k` in the fragment are both the permanently-denied check; they differ only because the library overloads it for an Activity and a Fragment host, so both become `somePermissionPermanentlyDenied`. `d(requestCode, permissions, grantResults, this)` becomes `onRequestPermissionsResult`. For the dialog chain I go by what each argument is: `h` takes the long explanation and becomes `setRationale`, `l` takes the title and becomes `setTitle`, `f` and `c` take the "确定" and "取消" labels and become the positive and negative buttons, and `a` then `d` become `build` then `show`.

Behaviour has to stay identical. Request code 124 must still match the `@AfterPermissionGranted` value, so after a full grant the annotated method runs again and reaches `permissionPass()`. The activity re-requests on a plain denial, and the fragment only shows a toast; I'm renaming calls here, not changing that flow. The fragment keeps checking through `mContext`, while requesting and building the dialog with the fragment itself, and that host choice matters for which overload is picked. The 16061 request code checked in PersonalInformationActivity and MainActivity is probably the settings dialog's default request code, so the dialog has to keep its defaults.

The same renaming has to reach every caller. That means BaseFragment, PersonalInformationActivity, the `EasyPermissions.a` calls in MainActivity, and the `{@link}` targets in both base classes' Javadoc, which otherwise point at members that don't exist. Other subclasses that override the callbacks or call the old names still need a search.

A test should pin down four things. When every permission is already held, `permissionPass()` runs and no request is made. A request goes out with code 124 when permissions are missing. A denial without "don't ask again" takes the toast path. A permanent denial shows the settings dialog with the same title, rationale and button texts. Beyond that, the project compiling against the library's real API is the main check.